The vehicle/house detail screen, ChefangxqActivity, crashes when network calls fail or return an empty body. A failure whose throwable has no message brings the app down inside the error logging. A collect or uncollect response with no body makes the screen throw when it reads the result code. The phone-number request also fails silently, so the user gets no feedback. The screen should survive these cases without crashing, and the user should see the usual network error toast when the phone lookup fails.

Several Retrofit callbacks in ChefangxqActivity pass t.getMessage() straight to Log.e. These are the two "累计失败" handlers and the "是否反馈" handler. Android's Log.e throws when the message argument is null, and many throwables, timeouts among them, probably carry no message. So a plain network failure can crash the screen inside the error path. Prefixing an empty string turns a null into the text "null" and avoids the throw. Guarding with a null check would also work, but the prefix is a one-token change that keeps each log line as it is.

The collect and uncollect onResponse handlers call hideDialog() and then read response.body().getCode() directly. Retrofit returns a null body for non-2xx responses, and possibly for responses that fail to convert, so both handlers can throw a NullPointerException. I'll return early when the body is null, after hideDialog() so the loading dialog still closes. That leaves collectUcId and the collect UI untouched, which is the right state for a request that didn't go through. I'm not adding a toast there, because the existing code doesn't show one for non-OK codes either, as far as I can tell.

The onFailure handler for the BaseBean<Phone> request is empty. I'll show ToastUtils.showShort("网络错误") there to match the "是否反馈" failure handler in this class. A test should cover three things: an onFailure call with a throwable that has a null message doesn't crash, a 500 response on collect and uncollect hides the dialog and leaves the state unchanged, and a failed phone lookup shows the toast.